Resolving a DVR's address and port crashes when the device resource reports an empty list of user address zones, and again when the registration address has no port after a colon. Instead of throwing, resolution should fall back the way it already intends: address falls back to the registration address host, and port falls back to the registration address port or "443".

Today getMatchingDVRPort, and the address lookup above it, read dvrRes.resource?.deviceView?.userAddressZones?.first(). The safe-call only guards a null list. An empty list reaches first(), which throws NoSuchElementException before the fallback to registrationAddress runs. The Timber.i log lines call the same expression, so they throw first. For the port, the fallback splits registrationAddress on ":" and takes index 1 whenever the split result is non-null. A registration address with no colon yields a one-element list, so indexing [1] goes out of bounds rather than reaching the "443" default. That default is only reached when registrationAddress itself is null.

I'll switch every first() in these paths, the log calls included, to firstOrNull(). An empty list then acts like a missing one and the existing null checks take over. I'll also require the split list to have more than one element before indexing. I'd rather not wrap everything in try/catch, because the null-driven fallback chain already expresses the intent. Tests should cover an empty userAddressZones with a "host:port" registration address (the port comes from registration), a registration address with no colon (gives "443"), and a null registration address (still "443"). For the address, an empty zone list should fall through to the registrationAddress branch, whose exact logic still needs a check.